In the main activity, the Play Core install-state listener is imported under the alias StateConsumer. That hides which interface the activity really implements and makes the class declaration harder to read and search. The activity should refer to InstallStateUpdatedListener by its real name.

Right now MainActivity imports InstallStateUpdatedListener under the alias StateConsumer. It then lists StateConsumer next to PurchasesUpdatedListener in its supertypes. The alias adds nothing. It probably came from wanting a shorter name, but it means anyone reading the class has to jump to the imports to see which Play Core interface is involved. Searching the project for InstallStateUpdatedListener finds this class only at its import line. I'll drop the alias and implement the interface under its own name, so the import and the class declaration both spell it out in full.

The change is purely about naming and should not alter behaviour. The override for state updates stays the same. I still need to check for any other use of StateConsumer in this file, such as casts, registration calls with the AppUpdateManager, or type annotations, because those would have to be renamed too or the build will break. A compile is the real check here. Beyond that, any existing update-flow test only needs to keep passing.